Theme colors and fonts are referenced under many inconsistent names across screens. Examples are HintColor, GrayColor6, labelColor, PlaceholderColor, AppFontFamily and defaultFontFamily, some of which stand for the same value. The driver's car-type label should use the project's unified theme names, so one set of identifiers covers every composable and the theme stays maintainable.

Right now DriverContentText draws the fixed "نوع خودرو" label. When car is empty it uses HintColor, and otherwise it uses MaterialTheme.colorScheme.labelColor. It sets the font through AppFontFamily. The car value only picks the color and is never displayed. The trouble is naming drift: other composables express the same hint-versus-filled idea with GrayColor6/PlaceholderColor or hintColor/labelColor(), and the font appears as both AppFontFamily and defaultFontFamily. I'm moving this file onto the consolidated names: paletteColor7 for the empty state, the colorScheme extension schemeColor7 for the filled state, and fontFamily. Keeping an alias layer instead would only preserve the duplication.

This is meant to be a rename with no change in behavior. The empty-versus-non-empty condition, fontSize from AsanaTheme.fontSizes.label, and FontWeight.r all stay as they are. FontWeight.r is an unclear name that I'm leaving alone. I should still confirm that schemeColor7 is a property and not a function in the theme file. Other screens change in the same sweep. A simple test should assert the label text and its color for both an empty and a non-empty car.